In the user-info screen, the dialog for editing a profile field keeps its AlertDialog in a variable named `builder`, even though it holds a created dialog and not a builder. Every dismiss and show call reads as if it acted on a builder. The variable should be named for what it is, so the handler is easier to read and maintain, with no change in behaviour.

The code calls AlertDialog.Builder(getActivity()).create() and keeps the result in a final variable called `builder`. That result is an AlertDialog. The same name is then used for setView, for the dismiss calls in the OK and cancel click listeners (including the early-return path that warns "请先上传头像" when the head face is missing), for setCancelable(true), and for show(). Anyone reading dismiss() on something called a builder has to stop and check its type. The declaration also has a stray double space between the type and the name. I will rename the variable to `dialog` and fix the spacing.

The type stays the same and so does the call order: set the view, wire up the listeners, make it cancelable, show it, then post the delayed keyboard request on contentView. The anonymous listeners capture the variable, so it has to stay final and every reference must change together, or the build breaks. A test adds little here. The useful checks are that the dialog still dismisses on both buttons and on the missing-headface path, and that updateInfos is still called as before.